The registration screen builds the conditions text with two tappable spans, one opening the terms and one opening the privacy policy. They are named only `clickable1` and `clickable2`, so anyone editing the code has to read each handler to tell which link is which. The spans should carry names that say which link they handle. Behaviour must not change.

In the registration activity, the conditions message from `R.string.conditions_message` is wrapped in a `SpannableString`. Two anonymous `ClickableSpan`s each build a `Bundle` in `onClick`, and they are attached at fixed character offsets. The comment above the `setSpan` calls explains the offsets: 36–65 is the terms link and 71–93 is the privacy link. With the names `clickable1` and `clickable2`, the only way to match a span to its link is to cross-check the offsets against that comment or read the bundle contents. That matters most when someone changes the wording or a translation and has to move the ranges. So I rename the spans to `termsClickable` and `privacyClickable` and update the two `setSpan` calls to match.

I am deliberately leaving the hard-coded offsets alone. Working the ranges out from the string at runtime would be sturdier, but it changes behaviour and belongs in a separate change. The same goes for the exception `setSpan` throws when the text is shorter than 93 characters. The ranges, span flags, `LinkMovementMethod` setup and `onClick` bodies all stay as they are, and both variables are local, so nothing outside this method refers to them. Because nothing changes at runtime, no new test is needed. Any existing check that tapping each link opens the right page should still pass.